On the welcome screen, the method that the activity calls on every resume, and that the fragment calls after its loading dialog closes, is named showNotificationDialog. Yet it only pushes the action bar below the status bar and sets system UI flags. The misleading name should be fixed so readers and callers know what actually happens.

WelcomeViewController.showNotificationDialog finds the action bar and adds the status bar height to its top margin. The comment in onResume says it also sets the system UI flags again on each resume. None of that shows a notification. The comment in WelcomeFragment repeats the wrong idea: it says the notification dialog opens when the loading dialog is dismissed. The behaviour is fine; only the name and comment are wrong. So I am renaming the method to applyImmersiveLayout and leaving the body alone, rather than restructuring it or splitting the margin work from the flag work.

Two callers need updating: onResume in the activity, and the onDismiss listener in the fragment, which casts getActivity() to WelcomeViewController inside a try/catch that prints the exception. That cast and its handling stay as they are. I'll also rewrite the fragment comment to say the immersive layout is applied again on dismiss. I still need to search the rest of the project, including any reflection or XML references, for other uses of the old name. A test should check that after resume and after the dialog is dismissed, the action bar margin and system UI flags are the same as before the rename.